The baby-info upload task still catches UnsupportedEncodingException around HttpUtil.postWithStream, but the HTTP helpers are being changed to report failures as unchecked exceptions. The upload must keep compiling, and a failed post must still send the 2004 error message rather than crash the worker thread.

Right now BabyInfoUploadTask wraps HttpUtil.postWithStream in a catch for the checked UnsupportedEncodingException and, in that branch, sends a Message with what = 2004. Once postWithStream no longer declares that checked exception, the catch clause becomes a compile error. Deleting the try block is not an option, because the helper can still fail and that failure would escape run() and kill the thread. So I catch RuntimeException, which is probably how the helper now reports errors, and keep the same 2004 error path. The java.io.UnsupportedEncodingException import becomes unused, so it goes.

The same adjustment is needed in EditPregnUploadTask, UserInfoUploadTask and RequestTask. RequestTask uses HttpUtil.requestRemote and currently catches JSONException, so it needs the same treatment. Its class comment should then say that what = 4 covers request failures as well as parsing failures. A test should make postWithStream throw a RuntimeException and check that the handler receives a 2004 message.